The Javadoc in Board describes the coordinate convention backwards. It says x is the row and y the column, and that "across" moves along y. Tile positions and fillPlacement actually treat x as the column and y as the row. Anyone reading these comments will call fillWord, getCell, getCellOrBlank or setCell with swapped coordinates. The docs should match how the code really indexes the board.

The comments on fillWord and on the getCell, getCellOrBlank and setCell accessors claim x indexes rows and y indexes columns. They also say an across word moves along y. That does not match how callers use these methods. A tile's positionX is the column, and fillPlacement passes down as true for a horizontal move, so with down true the word advances along x. The naming of the flag is unclear and easy to misread. I am documenting what it does, not what its name suggests. I would rather not rename the parameter or flip its meaning, because that would ripple into callers and change behaviour for a documentation fix.

I keep the existing note that the word must fit on the board or the list access throws, since that is still true. No code changes, so existing behaviour stays the same. It would still be worth a small test that places a horizontal word through fillPlacement. That test should check that the letters land at increasing x for a fixed y via getCell, pinning the convention the comments now describe.